The `MappingLambda` dispatch casts its argument in branch 13 to an opaque type, `Rb.d_2`, before calling `BeanDefinition.a`. That type and its import are unclear and do not match what the call takes, which is a Kotlin class reference. Branch 13 should cast to the standard class-reference type.

`MappingLambda` is a single `(Any?) -> Any?` callback that switches on `kind`. In branch 13 it casts `p1` to `d_2`, imported from `Rb`, and passes it to `BeanDefinition.a`. The value passed there is a class reference, so the right cast is `KClass<*>`. I drop the `Rb.d_2` import and import `kotlin.reflect.KClass` in its place. A simple class cast is enough here because the call only needs the reference. Nothing else in this file changes. Branch 12 still sets the progress indicator test tag, and branch 14 still sets offscreen compositing.

The same opaque type appears elsewhere. Branch 20 of `ActionInvoker` passes `arg as Rb.d_2` to `ComponentRegistry.Builder.d`, so it gets the same `KClass<*>` cast and import. I should search for any other remaining uses of `Rb.d_2` and probably remove the type once nothing uses it. A test should check that kind 13 accepts a real `KClass` and returns what `BeanDefinition.a` returns, with no `ClassCastException`.